In MainActivity's setup code, the view lookups are noisier than they need to be. The main FrameLayout is looked up, and then the same id is looked up again inside itself just to attach the touch listener. Casts on findViewById results and an import used only for one cast add clutter. The code should be tidied without changing behaviour.

Right now onCreate casts findViewById(R.id.FrameLayoutMain) to FrameLayout. It then calls frameLayout.findViewById(R.id.FrameLayoutMain) to get a view for setOnTouchListener. A view's findViewById matches itself when the id is its own, so that second lookup returns frameLayout. I can call setOnTouchListener on frameLayout directly with the same result. The Ad constructor call also casts the R.id.LinearLayoutMainAd lookup to LinearLayout. That cast is the only reason the LinearLayout import is there.

With a compile SDK where findViewById is generic, the target type is inferred from the variable or the parameter, so both casts can go. The LinearLayout import goes with them. This assumes Ad's constructor still declares a LinearLayout, or some ViewGroup, parameter so inference resolves; I still need to check that, and check the project's compile SDK level. Nothing at runtime should change. The same touch listener is on the same view, and the GL view is still inserted at index 0. A quick manual check that touches reach onTouch and the ad still shows is enough.